Delimiter tables in TextArea and across the codebase are written as bare numbers such as 327680, 0x50000 and 16842752. Nobody can tell what they match without digging into the delimiter code. They should be written as named delimiter constants so the intent is readable. Casts that do nothing should go too, and parsing behaviour must stay the same.

TextArea's inputDelim holds one magic integer, 327680. It is handed to the IODelimiter that parseInput uses to split input into lines. CSV's endLineDelim is 0x50000, which is the same value in hex, and CSV treats it as its end-of-line pattern. So this is the newline delimiter, and I'll write it as Delimiter.NEWLINE. Doing this in every file that uses the pattern is better than adding a local constant in each class, because the same encoding sits in CSV, TagParameters and ServletInitParams. There, 16842752 and 33619968 become WHITESPACE_ZEROORMORE and WHITESPACE_ONEORMORE. Each named constant must equal the old literal exactly, or line splitting changes without anyone noticing. A test should check that parseInput still splits multi-line input into the same StringList.

The comment on the find loop reads oddly. It says -1 is "treated here as" found, which hints that this might be a mistake. I'll reword it to state plainly that find returns -1 on a match. In the join loop, the (String) cast on inputs.next(it) is probably not needed if the list is generically typed. That still needs checking, since the build will fail if next returns Object.